The Robolectric UI tests in the Android app, such as the main sign-in and search flow and the settings, player and local-playback screens, keep several tests in one class. Those tests run in a shared JVM, so state from one test can leak into the next and make results depend on order. Each test should run in a JVM of its own. The test logic, assertions and Robolectric configuration should stay exactly as they are, so a failure points at one test and not at whatever ran before it.

Today MainFlowTest is a single concrete class with two @Test methods. One covers wrong password, right password and a tile opening its tab. The other covers search finding "Harbor News 24" and "Night Harbor". Both start through signIn, and an @After hook tears down the AppDriver. The build forks a JVM per test class, not per method, so these two tests share a process. The same holds for LocalPlayerTest, PlayerScreensTest and SettingsScreenTest. Anything static those tests touch, probably player or driver state, can carry over from one test to the next.

I won't change the fork setting to a fresh JVM per method, because that is a build-wide switch that is awkward to target. I won't split each test body into its own file either, because that would copy the shared helpers. Instead I make MainFlowTest abstract. I keep its @RunWith, @GraphicsMode and @Config annotations, and its helpers and teardown, and I turn each test into an open method without @Test. Then, for each test, I add a small concrete subclass named after that test. It overrides that single method with @Test and delegates to super. Each subclass is its own class, so it gets its own fork. I add a short note on the base class explaining why the structure looks like this. The other test files get the same treatment.

Some points need care. The class-level annotations must still apply to the subclasses. I expect they are inherited, but I should check that, especially the @Config qualifiers. The abstract base must not be picked up as a test class on its own. Each subclass must contain exactly one @Test, so no test runs twice and none is dropped. To verify, the test count should match what it was before, and the report should list one class per test.